The editor's own HTML-to-spans parser is named `Html`, the same as Android's `android.text.Html`. That makes imports easy to mix up and call sites hard to read. Give it a clearer name, and keep every screen that renders HTML text, including this guard-count notice dialog, looking the same as today.

In this dialog I fill `countStr` with `guardCount` and pass the result through the editor package's `Html.fromHtml`, so the count appears as a red number inside the sentence. The trouble is not the behaviour but the class name. `Html` in the editor package shadows Android's `Html`. A wrong auto-import would quietly swap parsers, and the tag handling could differ. I am renaming the class to `HtmlSpanParser`. I considered switching the callers to the framework parser instead, but that could change how the markup renders, and `ChapterAuthorManager` relies on the custom image-tag hook anyway.

Here only the import and the single one-argument `fromHtml` call need to change. The other callers change with it: the other upload-notice dialog and the rank, book-rank and search adapters. `ChapterAuthorManager` also moves to `fromHtmlWithHandlers`, with `ImageTagHandler`, `createImageSpan` and `ImageTagResult.imageSpan`. A test should check that the formatted guard count still renders as styled text. It should also check that the dialog still ignores outside touches while staying cancelable by the back key.